The rank helpers in GoalRank use meaningless local variable names such as i1, i2 and ijk. This makes the arithmetic hard to follow, especially in the difference calculation, where the reader has to work out which value is the current rank and which is the proposed one. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Today rankDifference parses sCurrent into i1 and sProposed into i2, then returns i2 - i1. addToRank reuses the name i1 for a completely different job: it holds the parsed rank before iDiff is added. nextRank calls its counter ijk. Because the names carry no meaning, the subtraction order in rankDifference has to be checked against the Javadoc, which says rank 2 to proposed 5 gives 3. And the shared i1 hints at a link between the two methods that isn't there. I'll rename them to currentRank and proposedRank in rankDifference, and to rankValue in addToRank and nextRank. That way the return reads proposedRank - currentRank, which matches the comment.

This is purely a rename, so nothing else moves. The initial value of 1 in rankDifference stays, and so do the try/catch blocks around CommonUtils.parseIntOrZero, even though a parser that returns zero probably never throws NumberFormatException. So does the redundant zero initialisation followed by reassignment in addToRank. Tidying those is a separate change. Because the names are all locals, no callers are affected. Existing tests, or a quick check, should confirm three things: a difference of 3 from "2" to "5", "3" for nextRank("2"), and zero treatment for unparseable input.